ColorPicker keeps its button collections, the recent list and the full button vector, as raw LinkedList and Vector. Every read out of them needs a hand-written cast to ColorButton, and the enhanced for loop casts the whole list. This produces unchecked warnings and makes the code noisy. A wrong element type would also only show up at run time. I want the class to state the element type of its collections so the compiler checks it and the casts go away. Color selection, save and restore must behave exactly as before.

Right now `recent` and `buttons` are declared as raw types and created with `new LinkedList()` and `new Vector()`. Because of that, `getFirst`, `removeLast`, `it.next()` and `elementAt(i)` all return Object, and every use site casts to ColorButton. The constructor even casts `recent` to `LinkedList<ColorButton>` just so it can iterate. The logic itself works. `takeButton` scans `recent` for a matching color and removes it. `selectColor` falls back to recoloring the least recently used button. Saving writes each button's color plus the current one into an int array of size `buttons.size() + 1`. Restoring recolors the buttons before calling `selectColor(s[l])`. None of that needs to change.

I will parameterize both fields and their constructors with ColorButton, make the Iterator in `takeButton` an `Iterator<ColorButton>`, and then drop every cast that becomes redundant. I could instead add `@SuppressWarnings` and keep the raw types. That would only hide the problem and keep the casts, so real generics are the better choice. The `(int[])obj` cast in the restore path stays, because that value really arrives as Object. This is the same cleanup I am doing elsewhere, for example the Queue in FloodFill and the ResponseHandler in HttpUtils.

The one thing to check is that `activity.collectAllColorButtons(buttons)` still compiles when it is handed a `Vector<ColorButton>`. If that method takes a raw Vector it will still compile, but it should probably be parameterized too, and I need to look at it. `recent.addAll(buttons)` type-checks once both sides are generic. Nothing about behavior changes. A test should pin down three things. After construction, the first collected button is selected. Selecting an unknown color recolors the last button in `recent` and makes it current. A save followed by a restore reproduces the same colors and the same current selection.